The record-task gateway and its neighbours mark non-null parameters and fields with a mix of differently named annotations from the `unnamed` package. `RpcDingerRecordTaskGateway` uses `NonNull2`, while the `DingerRecordTaskGateway` interface it implements uses `NonNull3`. Override and interface contracts therefore don't match on their face. Tooling that understands the standard Android non-null annotation can't read either of these. I want the non-null markers across these files unified on the platform's standard annotation, so the gateway, its interface and similar services share one recognizable nullability contract. Runtime behaviour must stay unchanged.

Right now `RpcDingerRecordTaskGateway` imports `unnamed.NonNull2` and puts it on several things. These are the deprecated string constants (`ATTRIBUTE_ENABLE_INCOGNITO_MODE`, the `ERROR_*` codes and the rest), the `Companion` holder, the `service` field and the constructor parameter. They are also the `request` and `callback` parameters of `createTask`, `queryTask` and `updateTask`, and the `code` and `reason` parameters of each anonymous `RequestCallback.onException`. The interface `DingerRecordTaskGateway` declares the same three methods with `unnamed.NonNull3` instead. Why two near-identical annotation types exist under `unnamed` is unclear. What matters is that an implementation and its interface express the same contract with different types, and that lint, IDE inspections and Kotlin callers won't treat either as a recognized nullability annotation.

The cleanest fix is to move everything onto `android.annotation.NonNull`, the standard non-null marker. The other option would be to pick `NonNull2` or `NonNull3` as the survivor and convert the other to it. That keeps the project on an unrecognized annotation and leaves the underlying problem in place. So I switch this file from `NonNull2` to `android.annotation.NonNull`. In the same pass I switch the interface and the other files that use `NonNull3`. These include `HotWordServiceImpl`, `RpcDingerRealtimeFileTitleGateway` and `DingerMinutesDetailNotesLoader`, plus probably others that need a search. Doing them together keeps overrides consistent with the interfaces they implement.

This is purely an annotation swap. No method body changes. `onException` still builds its error through `ConnectAddressProvider.createResultError(code, reason, code, reason)`, and the service calls and callback wiring are untouched. I'm leaving `unnamed.Nullable2` as it is on the `throwable` parameters. Moving the nullable side is a separate decision, and mixing it in would widen the change. That does mean these files will temporarily pair a standard `NonNull` with a non-standard nullable marker, which is worth noting for a follow-up.

One thing still needs a look: whether `android.annotation.NonNull` resolves against this module's compile classpath. On some SDK setups that package isn't exposed to apps. If it fails to resolve, the build breaks everywhere at once rather than quietly. I'll also check whether `NonNull2` or `NonNull3` are referenced anywhere else. If not, their declarations can probably be removed afterwards, but I won't delete them until a project-wide search confirms nothing else imports them.

Nullability annotations of this kind are probably source- or class-retained and don't enforce anything at runtime. Swapping them shouldn't change what happens when null is passed. In `HotWordServiceImpl` and `RpcDingerRealtimeFileTitleGateway`, the explicit `getClass()` calls remain the actual null guards, and they stay as they are. Reflection-based code that looked up `NonNull2` or `NonNull3` by name would be affected. That seems unlikely, but it's worth a quick search.

For verification, the main guarantee is that the module compiles and that existing tests of the three gateway methods keep passing unchanged. Those tests should cover successful receipts, incognito settings from `queryTask`, and error codes reaching the callback from `onException`. A useful extra check is a static assertion, or simply a search, that no file still imports `unnamed.NonNull2` or `unnamed.NonNull3`. It should also confirm that `RpcDingerRecordTaskGateway`'s overrides carry the same annotation as `DingerRecordTaskGateway`'s declarations.